The registration screen does not build. It imports permission, file, keyboard, alert and string-key helpers from packages that no longer hold them. It also calls Glide's request options through short, opaque method names, such as `i()`, `b(...)` and `a(...)`, that the Glide API does not expose under those names. The profile images for the retailer and the merchant need to show a circular crop, with the gray placeholder while loading and on failure. Related screens are moving to the same helper locations, so the screen needs to compile against them and behave as before.

Right now the registration activity imports `PermissionCallback`, `PermissionHelper`, `BitmapFiles`, `FileIntents` and `KeyboardUtils` from `com.common` packages. It imports `AppAlert` and `Key` from the app's own package. The other screens that are changing alongside this one, the QR scanner and the add-address map screen, now get the permission helpers from `app.permission` and `KeyboardUtils` from `app.common.util`. A `BitmapFiles` object now lives in `app.util` and offers `getPath`, `toFilePath`, `get` and `save`. So I point this activity at those same locations. `FileIntents` probably sits beside `BitmapFiles` in `app.util`, but I still need to confirm that it exists there with the members this file calls.

The alert and key helpers are the delicate part. The body of the activity refers to `AppAlert` and `Key` throughout. Renaming every call site would be a large, noisy edit. I would rather import `app.databinding.DialogHelper` as `AppAlert` and `app.glide.wrap.StringKeys` as `Key` using import aliases. The QR scanner and add-address screens already import `StringKeys` from `app.glide.wrap`, so that one is consistent. I still have to check that `DialogHelper` and `StringKeys` expose every member this activity uses, with the same signatures. An alias only hides the name, so a missing member would still fail at compile time.

The Glide calls are the other break. `RequestOptions.i()` and the chained `.b(...)` and `.a(...)` are not part of Glide's public API. The binding adapters file shows the intended meaning: its old `f.i()` becomes `RequestOptions.circleCropTransform()` there. So `i()` is the circle-crop options here too. On the request builder, `b` and `a` take the placeholder drawable in both slots. They match the shape of `placeholder(...)` followed by `error(...)`. That is also how `loadImageWithPlaceholder` chains them, placeholder first and then error. I will use the real names in all six call sites: the two initial placeholder loads in `onCreate`, the two camera-result loads, and the two gallery-picked loads for case "3" (retailer) and case "4" (merchant). I am keeping the view targets as they are. Retailer paths go to `profile_image_retailer` and merchant paths go to `profile_image_merchant`.

I considered adding a shared image-loading helper so all of these calls would go through one place. But the binding adapter `loadImage` uses a different fallback drawable and targets `AppCompatImageView` through data binding. Folding the activity into it would change behaviour for no gain. Inline calls with the standard API keep this a pure compile fix.

Edge cases worth thinking about: the gallery branches build the path from a helper that takes `this` and `data.data!!` and call `toString()` on the result. The new `BitmapFiles.getPath` returns a nullable `String`. If that helper is the one in use, `toString()` on null yields the text "null". Glide would then load a nonexistent file and fall through to the error drawable, which is the gray placeholder. That failure stays visible rather than crashing, but it is worth a look. Also, `getPath` copies content URIs into the cache directory under the display name. Two picks with the same name would overwrite each other's cache file. That is not harmless here, because the stored path would then point at the newer copy.

For tests, a Robolectric or instrumented check should pin down that `profile_image_retailer` and `profile_image_merchant` each receive a circle-cropped request on first display. It should also check that a failed load leaves the gray placeholder in place. A unit test on `BitmapFiles.getPath` should cover the file-scheme pass-through, the copy into cache, and the null result when the input stream cannot be opened. Beyond that, a clean compile of the module is the main signal.